The push service's connection-setup code calls the handshake step "shake hand" throughout, in its own helper and in the factory that builds the message. The wording is awkward and inconsistent with the usual term "handshake". Rename it so the code reads clearly and consistently.

PushService currently sends its first message on every new connection through a private helper, shakeHandWithPushServer. The message handler calls it right after clearing MSG_CONNECT_PUSH_TIMEOUT, and a later switch calls it again under case 4. The helper asks PushMessageManager.genShakeHandMessage(this) for a PushMessage and hands that to sendStringToPush. There is no behaviour problem here, only naming. "Shake hand" is an odd rendering of "handshake", and the "gen" prefix is terse. I'll rename the helper to handshakeWithPushServer and the factory to createHandshakeMessage, which is the conventional wording.

The factory lives in PushMessageManager, so that file has to change along with this one. Other callers of genShakeHandMessage probably exist and need a look before the rename. I'll keep the message contents and the send path exactly as they are, and both call sites keep their current positions. A compile plus the existing connect and reconnect tests should confirm that the handshake is still sent first on each connection.